The gift flow in the dynamic feed adapter is hard to follow. Tapping the gift button calls a method named as if it opens a user dialog. The method that actually sends the gift is named as if it shows room info, and its parameters are called roomid and buy_type. The field holding the RoomManager is named like a dialog. Rename these so they say what they do, with no change in behaviour.

Today the giftLL click calls openUserDialog, which reads the item's user ID and returns early if it is empty. It probably goes on to open the SendGiftDialog shown just above. When the user picks a gift, SendGiftListener.onSend calls adapter.showRoomInfo(userid, giftId, num). showRoomInfo lazily builds a RoomManager in the roomInfoDialog field and calls sendGift on it. Its parameter names (roomid, buy_type, userID) don't match the values passed in, which are the target user ID, the gift ID and the count. So each name tells the reader something false, and this is the whole problem.

I'll rename the field to giftRoomManager and the method to sendGift(toUserId, giftId, giftCount). The argument order passed to RoomManager.sendGift stays exactly as it is, so behaviour is unchanged. I'll also rename openUserDialog to openSendGiftDialog. I considered folding the listener's call straight into RoomManager, but keeping the adapter method preserves the lazy creation and keeps the change small. The one caller outside this file is SendGiftListener, which must switch to adapter.sendGift. I still need to search for any other callers of showRoomInfo before removing it. A test can check that onSend forwards the user ID, gift ID and count to RoomManager.sendGift in that order, and that repeated sends reuse one RoomManager.